Several places import a pair type called RatioPair from three different packages (H3, util, pairs), and the source of these is unclear. The time-string parser, the OCR crop percentages and the injection-site body ratios should use one ordinary, dependable pair type so the code builds and reads consistently.

Today getHourAndMinuteFromString splits the string on ":" and turns missing or non-numeric parts into 0, as its doc comment says ("9:30" gives 9 and 30, "abc" gives 0 and 0). It builds the result through timeOfDay and returns a RatioPair. OcrViewModel keeps its height and width crop percentages in a MutableLiveData of RatioPair. InjectionSiteBodyComponent builds RatioPairs from doubles such as 0.470 and 0.588. These imports probably don't resolve to one shared type. A single Int-only wrapper would not fit the body ratios, which are doubles. The generic kotlin.Pair covers both cases, so I use Pair<Int, Int> here and in the view model, and plain Pair of doubles in the body component.

The parsing logic stays the same; only the return type and constructor change. Callers of getHourAndMinuteFromString and observers of imageCropPercentages still need a check that they read first and second. In the view model, first is height and second is width. A unit test should cover "9:30" giving (9, 30), "abc" giving (0, 0), and "7" giving (7, 0).